After the welcome screen, the app still goes straight to the messaging main screen. GoblinVoice should be the home screen instead. A later start should first show the splash ad that an earlier start fetched, then open GoblinVoice. The first-start guide should also end on GoblinVoice. Messaging stays reachable from GoblinVoice's 语音备忘录. Users also need a way to log out: Person → 设置 → 退出登录 should leave them logged out on the login screen, where they can log in again. Features that need an account, such as 添加自定义语音, should ask a logged-out user to log in.

Today AppStart sends a first start to GuideActivity and a later start to Welcome. Both end with an intent to FragmentMainActivity: the guide's start button does it, and so does Welcome's delayed runnable. The task that downloads the advertisement only returns a Bitmap from LoadImage.returnBitmap for the first entry of adInfo, so nothing keeps it for a later start. In Person, the click switch has no case for rel_set, so tapping settings falls into `default: return` and nothing happens. There is no route from Person to logging out.

The product now treats GoblinVoice as home. The guide's button and the welcome screen have to move off FragmentMainActivity. Welcome should hand off to the ad screen, and the ad screen goes on to GoblinVoice. The ad screen needs its image immediately; waiting on a network fetch at that point would stall the start. So I want the fetch task, probably in GoblinVoice, to save the first ad's image under the external storage belritia directory as advertisement.jpg through LoadImage.LoadAdAndSave. The next start can then read it from disk. A first start has nothing saved yet, so the guide going directly to GoblinVoice is correct rather than a shortcut. The existing precondition stays: adInfo must hold at least one entry before the task runs, or get(0) throws. I leave the comment saying so. Welcome's isFinishing check also stays, so backing out of the welcome screen still prevents the next screen from opening.

For logout, Person gets a rel_set case that opens Setting. Setting's 退出登录 entry (propmt_13) should clear the stored user and land on UserLogin. After that, StringUtil.getUserInfo should report a logged-out id. The tests expect -1 there, and also for refused logins. So the logged-out value reads as -1 rather than 0, which probably comes from the default used when nothing is stored or from what logout writes. I still need to check that, and check any callers that compare against 0. GoblinVoice's add_layout should check for a logged-in user and, if there is none, show "请先登录" and start UserLogin.

In StartTest, the guide test should now expect GoblinVoice. The later-start test needs an earlier start so the ad exists. I will launch GoblinVoice once to fetch and save it, then clear the recorded started activities so host.next() sees only the real start sequence. The ad screen loads its image with Glide, which decodes on its own threads. The test has to poll img.getDrawable() a bounded number of times, settling the main looper between attempts, instead of asserting right away. To prove the served image was shown rather than a placeholder, I check the drawable's aspect ratio against the backend's 6×4 ad, 1.5 within 0.01. GoblinVoice plays a welcome sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo provider for any data source, so every test gets one in a @Before method.

The Const.vTel assertion moves up so it runs once GoblinVoice is reached, since AppStart loads it before any of these screens. Clicking msg_layout then has to reach FragmentMainActivity, with the footer tabs still showing the backend's data. I will split the login helper into launch and submit. That way the logout test can reuse the login screen that Setting opens instead of launching a new one.

The tests should pin down these points:
- The guide ends on GoblinVoice.
- Welcome leads to the ad screen, which shows the saved 6×4 image, and then to GoblinVoice.
- 语音备忘录 opens messaging.
- A logged-out tap on add_layout toasts 请先登录 and opens UserLogin.
- Logging out from Setting leaves the id at -1, and submitting 13800000002 again restores 1002.
- A wrong or empty password leaves -1.